The report screens built on the shared question-bank base activity call a status bar helper, under names such as statusBar, to set the bar colour. The base activity gives them no such helper, so they do not compile. Each screen should be able to reach one per-activity status bar controller under the name it already uses.

Right now QbankBaseActivity holds only mContext, mPresenter and mRootView. Subclasses such as QbankExamReportActivity still call statusBar.setColor(...).init() to switch from the mask colour to the report colour once the guide overlay is dismissed. Nothing in the base class provides that, and other screens probably refer to the same thing as mImmersionBar or statusBarHelper. The project already has ImmersionBar available, so I'll expose an ImmersionBar built with ImmersionBar.with(this) from the base class.

I'll create it lazily. That means it is only built on first use, after the activity exists, and never for screens that don't touch the status bar. The extra names will be getters that return the same instance. Keeping one instance means colour and state set through one name show up through the others. This is simpler than renaming every call site across the subclasses.

The subclass calls need to move to the ImmersionBar API, for example statusBarColor instead of setColor. The chart calls also get readable names at the same time. A test should check that statusBar, statusBarHelper and mImmersionBar return the same object, and that the report colour is applied after the guide is dismissed.